The image download-and-share code in the star view screen is hard to read. The download request variable is named after a library this code no longer seems to use. The saved file's path is held in a one-letter variable. A File object is built from the image URL and never used. The share intents write the send action in two different ways. I want this tidied up so the download callback reads clearly. Download, share and set-image must behave exactly as they do now: same file location, same intents, same toasts.

Right now the download routine builds a target directory and a millisecond-stamped ".jpeg" filename. It creates a DownloadRequest through DownloadBuilder, stored in a variable called prDownloader, and attaches start, pause, marker, progress and success listeners. It also builds `photo` from imageUrl, but nothing ever reads it. In the success callback it rebuilds the saved path into a String named `x`, decodes it with BitmapFactory, and may show ads. Then, based on `action`, it shares or sets the image. The "s" branch builds its intent with the fully qualified android.content.Intent.ACTION_SEND. The "set" branch uses the raw string "android.intent.action.SEND".

There is no functional bug here. The problem is readability. `prDownloader` names the wrong thing, and `x` says nothing about holding the file path. The two send intents look as if they might differ when they probably do not. I'll rename the request to downloadRequest and the path to filePath. Both branches will use the Intent.ACTION_SEND constant. As far as I know this constant is the same action string as the literal, so the intent that goes out should not change. I'll delete the `photo` line. Constructing a File only creates a path object and touches nothing on disk, so removing it has no side effect. I'm keeping this strictly to renames and dead-code removal. Changing how the URI is built, or what happens to the decoded bitmap, would change behavior and belongs in a separate piece of work.

Some things need checking. filePath is read inside the anonymous listener, so it must stay a local inside onDownloadComplete, declared before the "s" and "set" branches use it. Every former use of `x` in that callback has to be renamed, including any in the parts of the method I'm not editing. mediaStorageDir and filename still need to be effectively final for the inner class to capture them. Intent is already used unqualified nearby, so the import is probably already there, but I should confirm it.

A test should show that behavior is unchanged. The file is written to the same directory under a millisecond-based ".jpeg" name. The "s" action still sends ACTION_SEND with type "image/jpeg" and EXTRA_STREAM set to the parsed saved path. The "set" action still sends ACTION_SEND with type "text/plain" and the same restricted package, and a missing package still ends in the toast.